The pose flow test in PoseTest clicks through the AI lab, the text-to-image tab, the posture upload panel, the pose home screen and the pose editor. Every step is written out by hand as a click followed by a separate pause or idle call, and the pattern varies from step to step. That makes the test noisy, easy to get wrong when a pause is forgotten, and out of step with newer tests that use shared tap helpers. I want this test to use the same tap-and-settle helpers as the other tests, with the flow and its assertions left as they are.

Right now the test calls TemplateEditTest.clickItem on the rvTab and rvUploadImage recyclers and follows each call with Screens.pause(). For plain views it calls performClick() and then either Screens.pause() or Screens.idle(). The pairing is inconsistent. The upload panel click is followed by idle, while the pose home and editor buttons are preceded or followed by pause. The first btnDonePoseEditor click has no pause of its own, but the second one does, after buyMembership. Each of these pairs is really one action, "tap and let the UI settle", so I want one call per tap.

For recycler items I will use AiRemoveTest.tapItem, which probably wraps clickItem plus the settle step. For single views I will use Screens.tap. Before relying on that, I need to check that Screens.tap settles at least as much as the pause or idle it replaces, and that tapItem pauses after clicking. Otherwise Screens.next or the panel() lookup may run before the UI has updated. I am not adding a local helper here because these shared helpers already exist and other tests use them.

There are a few edge cases. The second tap on the posture item, which only happens when panel() is null, must still happen and still settle before panel() is read again. The pause right after Screens.next(main, null) disappears, so the first tapItem on rvTab has to cope with a freshly started activity. The Screens.shot, buyMembership, waitFor and receiveResult calls stay unchanged. No other file changes. The test should still pass the same way: the panel is not null, both activities are reached, and home finishes.